Tapping download on a region in the offline maps screen goes through DownloadRegionAction. That action names its owner as the unclear i9.m_2 class, not the Kotlin file that actually holds the OfflineMapsScreen download function. It should point at the real owner, so reflection, equality and debugging tools resolve it correctly.

DownloadRegionAction extends i9.l_2 and passes arity 0, an owner class, the name "download" and a JVM signature to its super constructor. The signature describes OfflineMapsScreen$lambda$24$download, which takes a RegionHolder, MapBounds, Context, String and three MutableStates. The owner, though, is i9.m_2, whose role is unclear and which probably does not declare that method. Anything that uses the owner to find the target, such as toString, equality between references, or reflective lookup, therefore points at the wrong class. The fix is to pass OfflineMapsKt.class as the owner. The name, signature, arity and flags stay as they are.

DownloadRegionTask and DeleteRegionAction have the same owner mistake, and I am correcting those alongside this one. I still need to check whether any other subclass of i9.l_2 passes i9.m_2. A test should check that the owner of this reference resolves to OfflineMapsKt and that a method named download with that descriptor can be found there.